Per-request thread-local state in the authorized servlet, the current user token, is not reliably cleared on the thread that set it. Resumes and timeouts of suspended requests can run on other threads, so pooled threads may keep stale user tokens into later requests. The state must be cleared reliably at the end of each dispatch.

The userToken ThreadLocal in AuthorizedHttpServlet is set in prepareRequest. Its comment says it is removed in afterExecute, which is probably tied to continuation handling. With continuations, a resume or timeout may be dispatched on a different thread than the one that called prepareRequest. Calling remove on that other thread clears nothing useful, and the original thread keeps the token. The base DefaultHttpServlet has the same problem with its httpRequest ThreadLocal, and it gets a finally block in its accept path that removes it. So the fix has to run on the thread of the first dispatch.

Wrapping doPost in try/finally is the simplest hook that runs on that same thread. It covers exceptions, including ImmediateResponse thrown when the user is not found. I should check whether afterExecute still needs the token on resume; if so, that code must not rely on the thread-local anymore. A test should dispatch a request that suspends, then confirm the dispatching thread holds no token afterwards. A second test should do the same for a failed authentication.